In the comment-item binding, the background tint for the size icon goes through a roundabout path: the colour is boxed into an Object and checked for being a colour string before use. The tint should be applied plainly from the colour value the binding already computes.

Right now, when the dirty flags intersect 0x7L, executeBindings copies viewIvSizeAndroidColorBlackViewColor into an Object, tests whether it is a String, runs Color.parseColor on that branch, and otherwise casts to Number and takes intValue before building the ColorStateList. The value is probably an int colour resolved earlier in the method, so the String branch never runs and the Number cast only unboxes what was just boxed. That extra path makes the binding harder to read and suggests a string input that does not really exist.

I will pass the value straight to ColorStateList.valueOf and drop the android.graphics.Color import, which nothing else in the file uses. I still need to check that the variable is declared as an int. If it could hold a string, the right fix is to resolve it earlier, not to keep the runtime type check. The 0x7L condition and the background-resource handling that follows stay as they are. A test should confirm that ivSize ends up with a background tint equal to the bound colour after a rebind.